The code that starts a game takes a parameter called `level`, but it actually holds a mode string such as "continue". The continue path also keeps throwaway locals. This is misleading and should read clearly, with no change in behaviour for players.

Right now `startGame(String level)` checks whether `level` equals "continue". If it does, it parses the saved "lastLevel" and "lastLevelScore" settings into the locals `lastLevel` and `lastLevelScore`, then copies them into `GameEngine.getInstance().level` and `score`. If parsing fails, it falls back to level 1 and score 0. The locals are only used for those two assignments, and the parameter name suggests a level number when it is really a mode. I'll rename the parameter to `mode` and assign the parsed values straight to the engine fields. The order stays the same, so if "lastLevelScore" fails to parse after the level has been set, the catch still resets both.

The abstract declaration in `JBMIDlet` and its `play` method need the same rename so the names match everywhere. This is part of a wider tidy-up, alongside replacing explicit StringBuffer chains with `+` and giving clearer names to `thisOne` and the tile column and row counts elsewhere. A test should check that "continue" restores the saved level and score, and that unparsable settings give level 1 and score 0.